Two problems in application startup and the shared image loader. WebView content can currently be inspected in every build, release builds included. It should be inspectable only when the app is built as debuggable. Also, when setting up the image loader's cache fails, every later call builds a fresh Volley request queue. Retries should reuse the queue that already exists and not pile up new ones.

On API 19 and above, onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose their web views to remote inspection. I'll pass whether the running app is debuggable instead, taken from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I read the flag at runtime rather than BuildConfig.DEBUG because it reflects the manifest's debuggable setting for whatever build is installed. The API 19 guard stays as it is.

In imageLoader(), the block runs whenever either requestQueue or imageLoader is null. It always assigns a new Volley.newRequestQueue. So if BitmapLruCache throws and imageLoader stays null, every later call creates another queue, and each one probably starts its own dispatcher threads. I'll create the queue only when requestQueue is null and leave the rest of the retry path alone, so a later call retries the ImageLoader on the existing queue. The Javadoc needs to say that. A test should check that repeated calls after a cache failure keep the same queue, and that the debugging flag matches FLAG_DEBUGGABLE.